The feed code still reads and writes notes through the old `followedAuthors` flow, so the loaded feed and what the rest of the repository reads are not the same list. Feed loading and the mute-filtered publish step should use the repository's current feed-notes state, so every mode sees one list.

In this file, two places take `repository.followedAuthors` as the `notesFlow`. One is the reset path, which clears `loadingState` and both event queues, runs `NoteMuteFilter.filterMutedNotes`, and publishes the visible notes. The other is `loadFeedForMode`, which checks `FeedCachePolicy.isCacheable(mode)` and whether the flow's list is empty before using the cache. The repository now exposes the feed list as `feedNotes`, typed `MutableStateFlow<List<FeedNote>>`. Event processing, reaction application, missing-note fetching, trimming and the subscription since-cursor logic all move to `feedNotes` together. If this file keeps the old name, it will either not compile or will write to a list nobody reads.

The fix is to point both `notesFlow` locals at `repository.feedNotes`. The filtering and cache logic stay exactly as they are. The nearby comments still mention `followedAuthors` and probably need rewording. Tests should check two things. First, muted notes stay out of `feedNotes` while `recentlyViewed` is still rebuilt from the unfiltered list. Second, a cacheable mode with a non-empty `feedNotes` takes the cached path.